Deserializing a bank update request in CloudUpdateBankRequestBean crashes whenever a numeric property reaches it as some other Number type. For example, bankCode or updateBankTimestamp may come in as an Integer, or updateRequestType as a Long. The code checks that the value is a Number, then casts it to one specific boxed type, so a ClassCastException is thrown. I want any numeric value for bankCode, reassignBankEmployeeCD, securityEmployeeCD, updateBankTimestamp and updateRequestType to be accepted and converted to the field's type.

Each property in the constructor has two branches. A SoapPrimitive is parsed from its string with Long.parseLong, or Integer.parseInt for updateRequestType. Otherwise, if the object is an instance of Number, it is cast to Long for the four long fields and to Integer for updateRequestType, and then unboxed. The instanceof test is broader than the cast, so any Number that is not exactly that boxed class passes the guard and then fails at runtime. An Integer, Short, Double or BigInteger in a long field triggers it, and so does a Long in updateRequestType. Whatever builds the property map can easily produce a different boxed type than the bean expects, so this is a real crash, not a theoretical one.

The fix is to cast to Number and call longValue() or intValue(), which every Number implements. That makes the cast match the guard exactly. I could add instanceof branches for each concrete type, but that duplicates what Number already provides and still misses types nobody thought of. The SoapPrimitive branches stay as they are.

For edge cases, Number's conversion narrows silently. A Long too big for updateRequestType truncates, and a Double loses its fraction, where before these threw. I accept that because the fields are plain long and int, and the string path already decides range for updateRequestType by parsing. A test should build a bean with an Integer in each long property and a Long in updateRequestType, and assert the values come through with no exception. A second case should pass a Double such as 5.0 and expect 5.